The marketing module has two copies of the `ItemMenu` tab-menu model, one in the surcharge-rate activity list package and one in the order full-reduce-discount package. Screens and adapters across both features should share a single `ItemMenu` type so they stay consistent and are maintained in one place.

This activity imports `ItemMenu` from `surchargerate.activitylist.model` and uses it with the tab adapters, `ChooseTabPopupWindow` and the other list classes. The full-reduce-discount screens import their own `ItemMenu` from `orderfullreducediscount.model`. Two classes with the same name and role invite drift, and they cannot be passed between the features. I am settling on `orderdiscount.widget.ItemMenu` as the single home and pointing every import at it. I considered keeping one of the two existing copies instead. The shared widget package fits better, because the full-reduce-discount screens already depend on `orderdiscount` classes such as `OfflineUtil` and `PromptDialog`.

The two old classes probably do not have identical fields, getters or constructors. I need to confirm the shared one covers every member that callers in both features use. Then I can delete the old copies, so no stale import still compiles. Other files not covered here, including layouts or any code that builds `ItemMenu` objects, still need a check. A build of both feature lists, plus checks that the tabs and popup menu still render their items, would cover this.